On a visited profile's publications list, the "me encanta" reaction button can end up in the wrong visible state when a row is reused, so the liked and unliked variants do not reliably match the post's real state. Reporting a publication also passes an empty string where the stored procedure's last argument should be absent. Both should behave correctly.

In the view holder, visiblereaccion2 sets the background of btnmeencanta and hides btnmeencanta2, but it never makes btnmeencanta visible. novisiblereaccio2 hides btnmeencanta but never shows btnmeencanta2. Because RecyclerView reuses holders, a row that was last bound as "not liked" keeps btnmeencanta hidden. When it is rebound as "liked", both buttons can end up invisible, and the reverse case has the same problem. The fix is for each method to set both buttons explicitly. Toggling only one side depends on the state the holder had before. The same pair of methods exists in the sibling adapters, so those need the identical change to stay consistent.

The report call builds CALL spSetReportarPublicacion(...,'EVENTO','') and sends an empty string as the final argument. It should pass NULL so the procedure probably treats the field as absent instead of storing an empty value. A test should bind a holder as liked, then as unliked, then as liked again, and assert exactly one reaction button is visible each time. It should also check that the report query ends with NULL.